The login screen no longer builds. The delegates it drives (the account-login and phone-login views), the callback and view interfaces it implements, and the shared error-toast helper have all been reworked elsewhere. Their method names changed, the error toast no longer takes the fragment as an argument, and the callback contract now expects several more entry points. The fragment has to compile against the new contracts and behave as before: the same page for each login type, the same resume and teardown handling, and the same loading and agreement behaviour. Any new callbacks should forward to the behaviour the fragment already has.

Right now LoginFragment calls methods that its collaborators no longer expose. In onResume it calls onResume() on both delegates. In onDestroyView it calls onDestroy() on both. It wires the account view with setListener, toggles the two pages with hide()/show(), and overrides showPhoneLoginPage and onLoginSuccess. It also passes itself to showErrorToast. The account and phone views, the callback interfaces, and the toast extension have been renamed or reshaped, so every one of these sites fails to compile. The same reshaping has to reach the sibling fragments: VerifyPhoneFragment and BindPhoneFragment still call showErrorToast(this, message) with the receiver, and AliPhoneAuthUtil still overrides onLoginDismissed.

This is a rename-and-adapt job, so I map each old call to its new name and keep the meaning. The resume hooks become refreshIfVisible on the account view and focusInputIfVisible on the phone view. Teardown becomes destroy on the phone view and disposePresenter on the account view. I keep the existing order, where the presenter provider is destroyed first and each reference is nulled right after. setListener on the freshly inflated account view becomes setLoginListener.

The page switch needs the most care. The account view now has hideContainer. For the other two toggles I go through containerView, using the ktx extensions: show() on the account container and setVisibleDefault() on the phone container. I still need to check exactly what setVisibleDefault does to the phone container, because onPasswordLoginRequested has to end with the account page in front. I won't add hide/show wrappers to the delegates just to keep the old call sites. The delegates' API is owned elsewhere, and adapting here is smaller.

showPhoneLoginPage turns into onSmsLoginClick, which is the name the callback interface now uses. Every internal caller has to move with it: the loginType dispatch in the setup path, where 0, 2 and 3 all route to the phone page, and the fallback branch when one-key auth is not used. The body stays the same. It sets loginType = 2, calls showPhoneLogin(), hides the account view, calls onPageShown, and re-sets the listener on every show, which the comment says is intentional. onLoginSuccess becomes onAccountSaved with its body untouched, including its log line that still says onLoginSuccess.

The callback contract also adds entry points that the fragment already has equivalents for. I implement them as one-line delegations so no behaviour is duplicated: hideLoading3 and onLoginEnd go to hideLoading, onUserAgreementClick to onServiceProtocolClick, onAgreementValidate to onAgreementRequired, onWeChatLoginClick to onWechatLoginRequested, and onOneKeyLoginClick to onOneKeyLoginRequested. onLoginStart shows loading_view directly, which needs the show import. setVisibleDefault needs its import too. I should grep for other implementers of these interfaces, since VerifyPhoneFragment already gains hideLoading3 the same way. I should also check that no remaining caller still uses the old showPhoneLoginPage name.

For tests, I want to pin down that loginType 0, 2 and 3 each land on the phone page with loginType set to 2, and that 1 lands on the account page. Switching from phone to account and back should leave the right container visible. onResume should reach both delegates when they exist and do nothing when they are null. Destroy should null both references. Each new callback should reach its forwarded method. showMessage should still produce an error toast.